The feedback-dialog screenshot test in FeedbackDialogTest is flaky when it runs after other tests. It sometimes picks up a feedback dialog left over from an earlier screen that is no longer showing, and then fails. It should check the dialog that is actually on screen now, whatever ran before it.

Right now the test looks up the feedback dialog as the last entry in ShadowDialog.getShownDialogs() that contains R.id.vFk. It waits with settle until one exists and then asserts that dialog.isShowing is true. But getShownDialogs() also holds dialogs from earlier in the run. A screen from an earlier test in the same run may still be watching for screenshots, so when the MediaStore change fires it can pop its own feedback dialog as well. The last match can then be a dialog that is already dismissed or stale. settle returns at once, and the isShowing assertion fails.

I'll put the isShowing check inside the lookup predicate. That way settle waits for a dialog that is both showing and has vFk, and the separate assertTrue, along with its import, is no longer needed. I'd rather do this than try to tear down earlier activities, since I can't be sure which screens linger. The test should still pin down that a showing dialog with vFk appears and that its text is "反馈".